Lists placed below a header strip run past the bottom of the screen. The list starts at the header's height but takes the full height of the parent panel, so its last rows are cut off. Each list should end exactly where its parent ends.

The list `_lv` is added to `_parentt` at top `_panelheight`, with height `_p.getHeight()`. Its bottom therefore sits `_panelheight` below the bottom of `_p`, and the final rows can never scroll into view. The same sizing error appears in a sibling component, which places its list at `_kolll` and gives it `_paneel1.getHeight()`. Both need the same fix. The simplest correct height is the parent height minus the offset, `_p.getHeight()-_panelheight`. That keeps the top where the header, `_pnl2` and the shadow strip `_pnl` expect it. The alternative, shrinking or moving the header, would change the layout everyone else relies on.

The shadow strip is added after the list and still draws over the list's top edge, so that overlap is unaffected. If `_panelheight` ever exceeded the parent height the height would go negative, but callers probably pass a small header. For tests, after settling, each list's bottom (`_lv` in `tag_lv` and `more_lv`) should equal the root view's height.